The connection class used across the request tasks is named `Connection3`, which says nothing about what it holds and reads like a leftover version number. It should get a descriptive name that conveys it is the complete connection. Every task, factory and reconstructor signature should refer to it consistently.

`DefaultTaskFactory.createJourneyTask` takes a `Connection3` and overrides the abstract method in `AsyncTaskFactory`. The same type is threaded through `JourneyTask`, `FootwayTask`, `RouteGuidanceTask`, `TariffUpdateTask` (including its `AsyncTask` generic parameter and varargs `doInBackground`) and the `ConnectionReconstructor` overloads. This is a pure rename to `FullConnection`. Behaviour must not change. I am not touching the runtime-type selection logic inside `createJourneyTask`, which picks a task by connection type and returns null for unsupported combinations. `Connection`, a separate type, is still imported here and stays as it is.

The override must match the abstract signature exactly, so the factory, its base class and all callers have to change together. The class file itself and any other users in the project probably need the same update, and I still need to check them. Keeping an alias is not an option, because Java has no type alias, and a subclass shim would just leave the confusing name around. Compilation is the main check. Existing tests that build journey tasks should still pass, including the ones that get null back for unsupported connection types.